The "my collections" screen keeps the category name it receives from the launching screen in a field called `id`, yet that value is only ever shown to the user, in the page title and in the empty-list message. The name suggests a database key and invites misuse. Rename the field so it says what it holds, with no change to what the screen displays.

Today `ActivityMyCollect` reads the string extra under the key "id" into a field named `id`. It uses that field in three places. It sets `tvCollectTitleId` to "收藏" followed by the value. It writes the value into a debug log next to `favorite_category`. When page 1 comes back empty, it builds the no-data tip "您还没有收藏" + value + "~". So the value is a human-readable category label, and the actual routing and request key is `favorite_category`, which the Javadoc describes as being sent as category_id. A field called `id` next to a real category id is misleading. I'll rename it to `title` and update all three uses.

I keep the extra key "id" as it is. Renaming the key would mean changing every caller that builds this intent, and that is outside this file, so I'd need to check each launcher first. I'm leaving that alone. `bundle.getString("id")` can still return null when the extra is missing, in which case the title shows "null". That behaviour is unchanged. A quick check is to open the screen for each category and confirm the title and empty-state text still read the same.